Opening a password-protected PDF in the reader just shows a "failed to open" toast, and a wrong password is handled the same way, so users cannot read encrypted documents at all. The reader should ask for the password, ask again after a wrong one, and close if the user cancels.

In `PdfReaderActivity`, every load error from `onError` is logged and ends in the `failed_to_open` toast, including a `PdfPasswordException`. The dialog plumbing for a PDF password prompt is already partly there. Kind 0 of `DialogShowListener` casts its owner to `PdfReaderActivity.PdfDialogFragment` and takes an `EditText` extra. Case 11 of `DialogClickHandler` casts its target to `PdfReaderActivity.PdfReaderFragment`. These two casts name different types for what should be one dialog. I am adding a single nested `InputDialogFragment`, built on `BaseDialogFragment.ThinkDialogFragment`, and pointing both casts at it. I am reusing the existing show and click listeners rather than adding a separate listener class.

The dialog leaves the positive button null at creation. Kind 0 then wires the button once the dialog shows, so an empty password can keep the dialog open. Cancel goes through handler 11, which probably finishes the activity. A wrong password raises `PdfPasswordException` again, and that reopens the prompt. Other errors must still log and toast. Tests should pin down four cases: an encrypted file prompts instead of toasting, a wrong password prompts again, cancel closes the reader, and a non-password failure still shows the toast.